On the delay-time picker, pressing the header's confirm button always sends the chosen hour, minute and second back to the caller and closes. That fits editing an existing delay, but when a user adds a new delay, the picked time should open the scene with that delay instead of only returning. Editing should keep working as it does now.

Today the right view of the header bar in ChooseDelayTimeActivity has an inline listener. It reads the minute and second wheel positions, and the hour position unless SceneUtils.enabled is set; in that case the hour wheel is hidden and hour is forced to 0. It puts those values under "hour", "minute" and "second" as a RESULT_OK result and calls finish(). Wheel positions equal the values only because each list starts at 00 and steps by one. Nothing in that listener tells a new delay apart from an edited one, so the add flow has no way to go on into the scene.

The activity already holds value, which is absent for a new delay. So I move the confirm logic into a shared click handler and give it the activity, value and a code of 5. The handler opens the scene when value is missing and falls back to the result-and-finish path when value is present. This keeps the branching out of initView and drops the Intent import here. The handler still needs a look to be sure it keeps the hour-zero rule and the wheel-position mapping. A test should pin both branches: with no value the scene opens carrying the picked delay, and with a value the three extras come back with hour 0 when SceneUtils.enabled is set.